The TV guide view model's suspend method, which picks the row the guide should open on, now goes by a different name. The guide's continuation still re-enters it and documents it under the old name. It should call the current method so resuming a suspended guide load keeps working and compiles.

TVGuideContinuation stores result, sets the resumption bit on label with Integer.MIN_VALUE, and then re-enters guide.resolveLastWatchedRow(null, this). The view model method it refers to is now resolveLandingRow. That name probably reflects that the row is not always the last-watched one. The class javadoc names the old method, and so does the comment on the unused items and viewModel2 fields, so both would mislead readers. I could keep a forwarding method under the old name on TVGuideViewModel. That would leave two names for one state machine, though, and the continuation would still point at the wrong one. Renaming the call and both comments is simpler. The call keeps the same shape: a null first argument and this as the continuation.

Any other callers of resolveLastWatchedRow still need a look, since the view model change sits elsewhere. A test should resume the continuation with a value and check that it reaches resolveLandingRow with the MIN_VALUE bit set on label.